The speaking-result lookup reaches into the use case's item by touching public fields directly (item.trainingItemId). The item model is moving to accessor-based ids, so this mapper needs to read the item's id through its getters. That keeps it compiling and consistent with the other mappers making the same move.

Today the mapper takes the answer map and looks up a ReviewableTrainingItem keyed by playSpeakingItemUseCaseImpl.item.trainingItemId. It does this through raw field access on both the use case and its item. The surrounding code is switching from field access to getters, for example Curriculum.getId(), Lesson.getId() and TrainingSectionContent.getId(). The item's id is probably now exposed only as getId() on an item reached through getItem(), so the old field path no longer fits the model. I'll use getItem().getId() as the lookup key rather than keeping a separate trainingItemId accessor, which matches the id-accessor naming used elsewhere.

The null handling stays as it is. A missing key still leaves maybe null, and the existing comment still holds: a missing entry and a review of another type end the same way. What I still need to check is that getId() returns the same key that was stored when the answer was saved. If it doesn't, every lookup misses without any error. A test should save an answer for an item and then confirm this mapper finds it by that item's id.